When a player joins a host and then backs out of the join screen before the host starts the game, the connection to the host stays open. The host never learns the player has left, and would start a game with a player who is gone. Leaving the join screen before the start should close the connection so that the host drops that player. Once the game has started, the game owns the connection, and closing the join screen must leave it open.

Today, JoinActivity's teardown only cancels the finder. Once the connection exists, tapping a host stores it in mCM.joinConnection, and nothing disconnects it if the user leaves. When the host's start message arrives, the code calls mCM.startGame and then finish(). That path also runs the same teardown, so I can't just disconnect there without breaking a game that has just started. I need to know whether the game started, so I'll track it with a boolean set right after startGame. In teardown, if joinConnection is non-null and the game hasn't started, I clear onConnectionLostHandler first, then call disconnect. Clearing the handler first means our own deliberate disconnect doesn't surface as a "connection lost" error on a screen that is closing.

On the host side, the Connection probably treats a 0 on the wire as a lost player. So the joiner disconnecting should send that 0 and then close the socket. I still need to check that disconnect really writes it.

For tests, I'll add a case where the joiner taps a host, presses back, and the activity is destroyed. The first token written to the socket should be "0" and the socket should no longer be connected. The existing full-join test should also destroy the controller at the end and assert that nothing extra was written and the socket is still connected. That test should wait for the connection's reader before feeding input, using a shared waitForReader helper from PlayersActivityTest. Since tests now destroy the controller themselves, tearDown must skip pause/stop/destroy when the activity is already destroyed.